The book progress screen's code is harder to read than it needs to be. One line setting the toolbar title is wrapped in a redundant extra set of parentheses. The two testament tabs in the pager build their fragments in variables named only by a trailing 1 or 2. This is a readability cleanup, and the screen should behave exactly as it does now.

In onActivityCreated, the fragment sets mToolbar as the support action bar. It then calls setTitle on getSupportActionBar(), and that call is wrapped in an extra pair of parentheses. The cast to AppCompatActivity already needs its own parentheses, and the outer pair adds nothing. Dropping them leaves the same expression: the same cast, the same getSupportActionBar() call, and the same title from R.string.books. Any null handling around getSupportActionBar() stays as it is. Adding a null check here would change behavior, and it belongs in a separate change.

In the pager adapter's switch, cases 1 and 2 each make a TestamentProgressFrg. Each bundle holds a list under the same "Testament Progress" key: getBookOldTestamentList() for case 1 and getBookNewTestamentList() for case 2. The local names testamentProgressFrg1 and testamentProgressFrg2 do not say which testament each one holds. I will rename them to oldTestamentProgressFrg and newTestamentProgressFrg, to match the existing oldBundle and newBundle. I considered folding the two near-identical cases into a helper, but that goes beyond a naming cleanup, so I'm keeping the structure. The variables are local, so nothing outside this method is affected. A test would confirm that positions 1 and 2 still return fragments carrying the old and new testament lists, and that the toolbar title is unchanged.